The renderer's callback parameters carry misleading names. In onSurfaceChanged, the width and height are named "screnWidth" (misspelled) and "screenHeight". But they are the GL viewport size, and they are what gets stored into ViewportWidth and ViewportHeight, while the real screen size lives in ScreenWidth and ScreenHeight. In onDrawFrame, the GL object is named "unused" even though it is used to clear the depth buffer. Please rename these so a reader can tell the viewport and screen values apart. Behaviour must not change.

Right now onSurfaceChanged takes its size as screnWidth and screenHeight. Those values are compared with ViewportWidth for the early return, assigned to ViewportWidth and ViewportHeight, and passed as the viewport arguments to RenderingNativeWrapper.UpdateRenderingW. The method also works out realWidth and realHeight from the display and stores them in ScreenWidth and ScreenHeight. So the parameter names suggest the wrong one of two quantities that sit side by side in the same call. onDrawFrame names its GL10 argument unused, yet it calls glClear(GL10.GL_DEPTH_BUFFER_BIT) on it. Both names get in the way of anyone reasoning about the sizing logic.

I will rename the onSurfaceChanged parameters to viewportWidth and viewportHeight, and the onDrawFrame parameter to gl. I will keep the GL10 argument of onSurfaceChanged as unused, because that method really does not touch it. Every use inside the bodies has to follow the rename: the width-only early-return check, the two field assignments, the UpdateRenderingW arguments and the glClear call. The argument order for UpdateRenderingW stays the same. The early return still compares only the width, as its comment describes. I am leaving that condition alone; this is a naming change only.

Parameter names are not part of the override signature in Java, so the GLTextureView.Renderer contract and any callers are unaffected. The one risk is shadowing. The new viewportWidth differs from the field ViewportWidth only by case. Java is case-sensitive, so the two cannot collide, but I will check that every reference picks the intended one. No test change is needed. A quick check that the logged "Sizes" line reports the same values before and after is enough.